Opening a free course's reading material from its course details has no test coverage. A user who expands a section and taps a reading lesson should land on the public reading screen with that lesson's text showing. Nothing guards this path against regressions today.

The course details tests cover the paid flow: enrolling in a paid course, with Razorpay reporting the payment and the server verifying it. The free path is not covered. On that path a user opens a free course from Discover, expands a section in content_detail_recycler_view and opens a reading lesson. I want a test that signs in as a user, opens "Kotlin for Android beginners" and taps the "Getting started" section row. It then taps "Setting up your tools" once that row appears.

Rows probably load or expand asynchronously, so I retry the lesson click inside AppRun.waitFor until the row exists. Then I wait for the navigation destination to become publicCourseReadingMaterialFragment. The test should pin down both that destination and that contentTv starts with "Install the tools". That shows the stub's lesson body actually rendered, not just that navigation happened. I match only the start of the text so longer content does not break the test. The stub server probably needs a look to confirm it serves that course, section and lesson.